When a user taps submit on the verification screen, nothing shows that the request is in flight, so they may tap again or think the app is stuck. The screen should show a "submitting" progress indicator while the verification request runs. It should hide the indicator when the server answers, whether with a result or an error, in the same way the other report screens behave.

Today the click handler checks NoFastClickUtils and calls viewModel.submit(mUnitCode). The activity observes getSubmitEvent and getErrorMsgEvent but shows no progress while it waits. The ViewModel rejects a null mUnitCode, so the dialog should not come up before that check. If the activity opened it first, a rejected submit would leave it spinning unless the error event fires. That is why I'd pass the activity as context into submit, as viewModel.submit(VerifySubmitActivity.this, mUnitCode), and let the ViewModel open the dialog only once validation passes. The newer report screens instead open DialogUtil.showProgressDialog directly in the click handler. That works for them because they check input in the view first. Here the null check already lives in the ViewModel.

Both observers should call DialogUtil.dismissProgressDialog() at the top, so the submit result and error paths both close the dialog. The submit signature changes, so the ViewModel needs updating, and any other callers of it still need a look. A test should check that the dialog appears only for a non-null code, and that it closes on both the submit event and the error event.